The hand-written data binding classes in the detail module, such as the episode list popup, the VOD menu, the series detail page, the player tips and the media list, look up view ids and binding variable ids through the separate holder classes ViewIds and BindingVariableIds. These can drift out of step with the ids the build actually generates, so setVariable, notifyPropertyChanged and the view-index map may compare against the wrong integers. Each binding should use the ids the build generates for its layouts and variables, so that binding stays correct when ids are regenerated.

Right now EpisodeListPopBinding fills its static viewIdsByIndex map from ViewIds.contentLayout, footerText, countText and recyclerView, at indexes 2 through 5. Its setVariable routes on BindingVariableIds.viewModel and BindingVariableIds.listener, and the listener setter calls notifyPropertyChanged(BindingVariableIds.listener). The framework hands setVariable the generated BR integer and locates views by their R.id values. So the class only works if the holder classes happen to hold those same numbers, and nothing in the class checks that. I'd rather depend on the build's own constants directly than keep a second copy in sync.

The fix is to import app.detail.BR and com.drabevel.phone.R and reference R.id.* and BR.* in their place. Index positions and setter logic stay exactly the same, so only the source of each integer changes. I could instead regenerate or correct the holder classes, but that keeps the duplicate and leaves the same drift risk. The other bindings in the module get the same treatment for consistency. VODMenuBinding, SeriesDetailBinding (including its BR.all checks in the onChange handlers), PlayerTipsBinding and MediaBinding all switch over. MediaBinding pulls its holders from a different package, ids rather than app.databinding.ids, so its imports need separate care. Afterwards I should probably check whether anything else still imports the old holder classes, and whether the R package really declares every id used here, for example mediaFooterText and tipsTitleView.

A test should set viewModel and listener through setVariable with BR ids and confirm it returns true and that the right setter runs. It should confirm that an unknown id returns false. It should also confirm that the views found through viewIdsByIndex are the expected ones from the inflated layout.